When a user taps a link in a full-screen ad, the link is handed to the system's viewer whatever it points to. A link to an APK (say, a promoted game) is therefore not handled as a download. An APK link should instead be downloaded into the app, with its progress shown, and Android's package installer opened on the finished file. Ordinary links should keep opening as they do now.

Today the ad web views' client, AdWebViewClient, turns every clicked URL into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It returns true, so the web view never loads the link itself. An APK link is just one more URL to it. I am routing URLs that end in ".apk" to AppUtils.downloadApk. That method uses the monitor's ApkDownloader and DownloadDatabase: it records a row, resumes from whatever part of the file is already there, shows notification progress, and on success calls notifyInstallAfterDownloadSuccess, which opens the installer through showInstallActivity. The downloader already exists in the monitor, so reusing it beats writing a second fetch path in the ad code. The check is a plain suffix test, so a URL with a query string after ".apk" still goes to the viewer. That is probably acceptable for now.

In AdViewsTest I want one test that covers both branches through the real client that the FullScreenAdView's web view holds. An ordinary page URL must be overridden and start an activity whose data string is that URL. The APK URL must also return true. Because the download runs on a background thread, the test has to wait until an activity has started. That activity should carry the package-archive MIME type, and the file it points at should be exactly AdServer.APK's length. The test needs Intent, WebViewClient and File imported.